The list widget is being rewritten, and the spot statement screen still uses the old way of telling the list there is no more data. It has to use the widget's new no-more-data setter so paging keeps working. The screen's paging behaviour should stay the same.

The spot statement screen tells its MaoRecyclerView when paging is over in two places. recycleCompleted ends the refresh and marks no more data. After the bill list loads, the screen checks the page size: fewer than 20 rows marks no more data, and a full page of 20 allows another load-more. The list widget is being replaced by a new MaoRecyclerView that keeps a noMoreData flag, so these calls have to move to setNoMoreData with the same true and false values. That keeps the 20-row threshold and the meaning of each branch as they are.

The same rename runs through other screens. Some of them use setNoMore and others notLoadMore, and one renames its listener to OnRecyclerListener. I will still need to check whether this screen's listener and the refreshComplete call match the new class. A test should confirm that 19 rows stops load-more, 20 rows allows it, and that recycleCompleted leaves load-more off.